The step that writes the composite key hash in compiled Layout code uses a differently named helper in each file: JsonUtils.t here, with x45.t, NodeKeyUpdater.update and others elsewhere. This makes the key-hash write hard to recognise and maintain. It should go through one clearly named composer-update routine everywhere.

This function sets the measure policy and the local map through ComposerUpdate.H. It then writes the composite key hash, but only when the composer is inserting (composer.S) or the remembered value from composer.P() differs from keyHash. That write goes through JsonUtils.t. Its name says nothing about composition, and a JSON utility class is an odd home for it. The same pattern appears in several other layouts under unrelated names. I want one well-named static on ComposerUpdate that remembers the hash and then applies it to the node with the given setter. Every call site then reads the same way and sits beside the other ComposerUpdate setters.

The guard condition stays as it is, so the write still happens only on insert or when the value changed. The call keeps its argument order: hash, composer, value, setter. The local holding ComposerKeys.g is also declared as ComposeKey, and that type probably does not line up with the setter parameter used elsewhere. I will retype it as qk to match the other layouts. A test should check two things. On first composition the hash is both remembered and applied. On recomposition with the same keyHash, no apply happens.